When someone opens another user's profile page, there is no way to follow that user from the page. The follow dialog exists, but nothing on the profile leads to it. The title bar also has no back arrow. The title bar should show a back arrow. It should also show a "关注" (follow) text on the right, but only when the loaded profile says the user is not already followed. Tapping that text should open the follow dialog for this user.

Right now, OtherUserInfoActivity.initView only sets up the view pager and fetches the profile. On success it replaces reqParam with the returned info, carrying the userid over if needed, and builds the pages. The title bar is never given a left image or a callback, and nothing on the screen starts FollowDialog. I want to give the title bar the ic_top_back left image and register the activity as its callback with setTitleBarCall(this). I also want to override right_1_click so the right-side text becomes a real button. The right text, personal_follow in TitleBarTextColorPrimary, should be set only in the success callback and only when info.isfollow is not "Y". Setting it there means it never shows before the data arrives, and never for someone already followed. I use "Y".equals rather than info.isfollow.equals so that a null isfollow counts as not followed.

The click starts FollowDialog as an activity with a "userid" extra taken from reqParam.userid. That value is filled even when the server leaves it blank, because of the fallback that copies it from the request. The existing FollowDialog test should then start from the profile. It should wait for the BarOrder.First title-bar view to be shown, click it, and check that the next started intent carries the same userid. It should then drive the dialog from that intent, so the whole path from profile to follow is covered.